In the BLE device manager, the server-side temperature object built before upload is called `temperature1`. Next to the incoming `temperature`, that name is confusing. It should get a name that says what it holds, so the upload path is easier to read and maintain, with no change in behaviour.

Devices of type SMARTTHERMO return early. For any other device, the method turns the incoming `temperature` into a `cn.belvatix.be.model.Temperature` using `Utils.generateServerTemperature`. It then passes that object to `TemperatureManager.getInstance().uploadTemperatureDirect` along with the context and the family member id from `CacheManager`. The local is named `temperature1`, which says only that it is a second temperature. It does not say that it is the server model as opposed to the device reading. That makes the call easy to misread, and someone could pass the wrong variable.

I'm renaming the local to `serverTemperature` at its declaration and at its one use in the upload call. I'm keeping the fully qualified type because the raw type is probably also named Temperature, so a plain import could clash. The variable is method-local, so nothing else has to change. Nothing new needs a test, and a compile check is enough, since the upload arguments and callback stay the same.